The view models refer to several classes through alias names, such as an M-Pesa STK push use case, instead of the real names the app's graph builds. We want the aliases gone and every view model naming the real classes directly, so the names match across the codebase.

UpgradeTicketViewModel takes its third constructor argument as MpesaStkPushUseCase. That name is only a typealias for CreateMpesaStkPushUseCase, kept in a shared file of aliases meant to give view models the names they expect. Other aliases in that file, such as DataStoreManager, VerifyOtpUseCase and TripPriceCalculator, are being dropped too. Once MpesaStkPushUseCase no longer exists, this file stops compiling. The fix is to import CreateMpesaStkPushUseCase and use it as the parameter type. The alternative is to keep the alias for this one caller, but that would leave the indirection the cleanup exists to remove.

The parameter stays a plain constructor argument, not a property, and nothing else in the class changes. The type is the same, so behaviour does not change. PayNowViewModel takes the same parameter and needs the same edit. The ViewModelFactory code that builds this view model probably needs a look to confirm its cast still matches. A compile of the whole module is the real check. A small test could build UpgradeTicketViewModel through the factory to confirm it still resolves.